Every screen that calls the server decides success by comparing the response code to a bare literal 200, repeated across many fragments, activities and dialogs. The success code should be defined in one shared place so every check agrees and any change to it happens once.

In the user info fragment, the change-password subscriber hides the loading dialog and then tests `it.code == 200`. On a match it toasts `msg_change_password_success`, otherwise it shows the first server message. The same literal sits in the login, password input, splash, factory detail, forgot password, material search, catalog upload, order, cost and inventory code paths. Nothing ties these copies together, so one of them could drift or be mistyped.

I'll compare against the shared `RESPONE_SUCCESS` constant from `vn.evnoro.xuong.common` and add the import in each file. I keep that spelling because every call site uses it. It probably still equals 200, which is worth confirming where it is declared, so behaviour stays the same. The branches and the `messages[0]` handling stay as they are. A test should check that a code of 200 still gives the success toast and any other code gives the dialog.